The video details screen does not build against the video player and scroll-view libraries it uses. It implements the video view's callback interface, overrides its callbacks, and calls the player's "is playing" and "pause" methods under short, unclear names that those libraries do not declare. The scroll listener cast has the same problem. The screen needs to implement and call the real library API again so the app compiles. Playback must still pause and remember its position when the activity pauses. The sponsored banner at the top should show the ad's image, which it currently does not appear to do.

VideoDetails says it implements UniversalVideoView.h. It overrides callbacks called t, u, v, w and m. The log strings inside them show what they mean: onPause, onStart, onBufferingEnd and onBufferingStart, and m is plainly the fullscreen toggle. The class polls videoView.a() to check playback, stops it with videoView.c(), and casts the more-videos scroll lambda to NestedScrollView.b_2. None of these names match what the video view or NestedScrollView actually declare, so every @Override here and every call is unresolved. The fix is to use the library's real names: VideoViewCallback, onPause(MediaPlayer), onStart, onBufferingEnd, onBufferingStart, onScaleChange(boolean), isPlaying() and pause(), plus NestedScrollView.OnScrollChangeListener.

I could drop the cast on the scroll lambda, but setOnScrollChangeListener is probably overloaded with the platform View listener, and the lambda has the same shape for both. An explicit cast to NestedScrollView.OnScrollChangeListener keeps the call unambiguous and keeps the lambda's existing bottom check: scrollY equal to the child's measured height minus the view's. The other screens that page on scroll, such as the blog list, blog fragment and basketball fragment, need the same cast correction. The news details activity needs its player and scroll calls renamed the same way. So this is one pass across the project, not a local tweak.

One naming edge case: the activity already overrides the no-argument lifecycle onPause(). The callback onPause(MediaPlayer) has a different parameter list, so the two are overloads and don't clash. The lifecycle onPause keeps its logic. If the player isPlaying(), it stores getCurrentPosition() in seekPosition and then calls pause(). The positionTimer tick keeps its test of at least 3000 ms of watched position before firing the view event, now gated on isPlaying() rather than a().

The ad banner is different. It currently loads triple.first() into adsView, picked at random from adsImages. The StringTriple's image URL is probably in the second slot, with the first likely holding something else, such as the target link. So I'll switch the image load to triple.getSecond(). I still need to check how adsImages is filled to confirm the field order. The click listener in the same block should keep opening whichever field is the link. Other odd names in this file, like the e_2 superclass and the com.facebook.c0.g.k event call, are outside this fix and need a separate look.

A test should pin down the following. The activity compiles and the callbacks are actually invoked: the log lines for start and buffering appear during playback, and toggling fullscreen runs onScaleChange and resizes videoLayout. Pausing the activity mid-playback stores a non-zero seekPosition and stops the player. Once playback passes 3000 ms, the view event fires. The banner loads the ad's image URL rather than the other field. Scrolling to the exact bottom with a non-empty nextPageUrl and loadingMore false requests the next page.